The poller stats still read their history limit from the old adapter registry, while the rest of the SDK now uses the adapter manager. Trimming the oldest duration should also work on older Android runtimes. The stats must keep behaving the same once the registry and extension helpers are retired.

DynamicPollerStats keeps a list of polling durations. addDuration appends to it and, once the size exceeds AdapterRegistry's maxStatsCount, drops the oldest entry with removeFirst(). getAverageDuration returns the default when the list is empty. Otherwise it returns the result of a calculateStdDev extension on the list. The surrounding adapters already call AdapterManager.getInstance(), so I want the limit to come from there too. Whether AdapterManager exposes maxStatsCount still needs a check. removeFirst() on a MutableList can bind to the newer JDK List method and probably fail on older Android, so removeAt(0) is the safer way to drop the head. I plan to call CommonUtils.calculateStdDev(polling_durations) instead of the extension. I still need to confirm it exists with that signature and gives the same result.

The bound stays "greater than", and one element is dropped per add. That keeps the list at most maxStatsCount long. A test should check that adding one past the limit evicts exactly the oldest value. It should also check that an empty list returns defaultDuration, and that a non-empty list returns whatever CommonUtils.calculateStdDev gives for it.